In FunActivity, the private method `remake()` has a name that says nothing about its job. Its job is to tag ViewPager page selections by tab. A reader has to open the method body to learn this. The method should have a name that states its purpose, and the doc comment on the adapter's `getItem` that refers to it should say the same. Behaviour stays exactly as it is.

`remake()` is called once from the end of activity setup, after the optional "tmp" parcelable is read. It adds an `OnPageChangeListener` to `binding.funPager` that tags page selections by position. Its comment warns that those positions must match the page order in `FunFragmentStateAdapter.getItem`. In return, the KDoc on `getItem` tells readers to keep positions 0 to 3 in step with "the tags in remake". Neither name helps anyone see the coupling. I am renaming it to `tagPageSelections` because the method does exactly that.

This is a pure rename. The method is private, so the only things that must change are the call site and the KDoc reference. I will rewrap the KDoc so it still notes that the else branch is unreachable while `getCount` returns 4. The listener body and the position mapping stay the same. The same cleanup applies to `loadParOpen` in the QR classes, which becomes `openFromShortcut`. No new test is needed. The existing behaviour, that tags land under the correct tab, should still hold.